On the reading result screen, the three card texts are drawn far too large on high-density screens. They should appear at the intended size of 16dp on every screen, which is 32 pixels on an xhdpi device. Right now they swell with screen density.

In Result, text1, text2 and text3 each get the SERIF typeface, white colour and setTextSize(textSize). The single-argument setTextSize treats its value as scaled pixels. The textSize value here is probably already a pixel figure, perhaps read from a dimension or computed from density, so the density factor gets applied a second time. On an xhdpi screen that roughly doubles the text. I could turn textSize back into sp by dividing by the display density. That adds a float round-trip, and it may interact oddly with the user's font scale if the value already includes it. It is cleaner to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which takes the value as the pixels it already is. That means importing android.util.TypedValue. I still need to check where textSize comes from to confirm it really is in pixels.

All three text views need the same fix, or the cards will render at different sizes. A Robolectric test pinned to the xhdpi qualifier should open a reading and draw three cards. It should then assert that text1.textSize equals 32f, which is 16dp at that density. That guards against the size being interpreted as sp again.